The stack card view's adapter and view-holder API is currently exposed under unclear names. The adapter base class is BaseStackCardView.a_2 and the holder is b_2. Their methods are overloaded a() and b() with no hint of meaning. Anyone writing or reading an adapter such as VideoCardAdapter has to guess which a() binds data, which creates a view, and which refreshes the stack. I want the stack-card adapter API to use descriptive, conventional names, so adapters read clearly and are harder to wire up wrong.

VideoCardAdapter extends BaseStackCardView.a_2<FindVideoInfo>. It overrides two methods both called a. The first, a(int, View, FindVideoInfo), casts the view to VideoCardViewPage and binds data. The second, a(int, ViewGroup, b_2), creates or reuses a VideoCardViewPage through the holder. The holder's a() returns its view, and holder.a(...) is overloaded to set either the view or the data. The item count is b(), and setData and clearData call a bare a() to refresh the stack. Everything that distinguishes one call from another rests on argument types alone. This is the core problem: a mistaken overload still compiles, and nothing explains what each call does.

I am renaming these to the familiar adapter vocabulary instead of only adding comments, because comments would not stop a caller picking the wrong a(). The new names are Adapter, ViewHolder, onBindView, onCreateView, getView, setView, setData, getCount and notifyDataSetChanged. Behaviour stays the same. The bind path still calls bind(data). The create path still builds a new page when the holder has none, and otherwise calls reset() before new data. The lists still clear and add the same way. One edge case is that the adapter already has its own public setData(ArrayList). The holder's setData takes a single item on a different type, so there is no clash, but I will keep the two clearly apart when reading.

BaseStackCardView itself has to carry the matching renames, including the nested classes, abstract methods and the refresh method. Every other subclass or caller of a_2 and b_2 probably needs updating too, so I will search the project for them. A test should check three things: onCreateView reuses an existing holder view and resets it, getCount follows setData and clearData, and notifyDataSetChanged still triggers a rebind in the stack.